Calling the static factory newAnnouncementNotificationActivitySection with a short or empty argument list crashes with a NullPointerException instead of building the section. It happens whenever sequence, typicalDuration, maximumDuration or slaViolation is left out. The factory should treat any omitted trailing argument as optional. Missing numbers should become zero and a missing flag false, as the missing object fields already become null. Callers should only have to supply the values they care about.

Each primitive local is filled with a conditional like `(args != null && args.length > 0) ? (Integer)args[0] : null`. Because one branch is Integer and the other is null, the whole expression has type Integer. Assigning it to an int unboxes it. When the argument is absent the null branch is taken, and unboxing it throws. The same trap applies to the two long durations, where Long meets null, and to the boolean slaViolation. The object-typed locals such as the Calendar and String fields are fine with null, so only the primitives need attention.

I could widen the locals to wrapper types, but later code probably passes them to primitive setters and would just move the unboxing crash. So I am keeping the primitives and making the fallback branch a matching primitive literal: 0 for sequence, 0L for the durations and false for slaViolation. When args has enough entries, the cast branch still runs exactly as before. Section, SectionNotification, AnnouncementNotificationSLA and Process use the same pattern in their factories, including notify, violated, sectionSequence, duration and ttl, so they need the same fix. The other affected classes probably do too and should be checked. A test should call the factory with only an extId and with a partial argument array. It should assert that no exception occurs and that the resulting properties read 0, 0L and false. It should also confirm that explicitly passed values still come through unchanged.